EditorActivity has redundant casts and parentheses scattered through its logic: time values are widened to long before formatting, the shared-file Uri is cast after reading it from the intent, the snapshot interval is cast to float before a comparison, and the segment-length division carries extra parentheses. This noise makes the code harder to read and review, and it hides where a conversion actually matters. I want these spots simplified so they read plainly. The player time labels, the shared-file handling, and the snapshot and split checks must behave exactly as they do now.

The progress runnable passes videoView.getDuration() and getCurrentPosition(), both ints, through an explicit (long) cast before MediaUtils.formatDuration. The cast suggests formatDuration takes a long, and an int widens to long on its own, so the cast adds nothing. In the intent handling, getParcelableExtra is generic in its return type, so assigning it straight to a Uri infers the type and the (Uri) cast is redundant. In the snapshot dialog, MyApplication.scaleRatio appears to be a float. Comparing it with the int snapInterval already promotes the int to float, so the explicit (float) has no effect. In the split dialog, the parentheses around EditorActivity.this.segmentLength in the division do not change how the expression is grouped.

I am only removing noise, not fixing logic. Each removal is one the compiler performs implicitly anyway, so the bytecode should behave the same. I could restructure the expressions further, for example the "" + concatenation in the setText calls or the matches("") emptiness check. Those are separate, readability-only concerns, so I keep this pass to casts and parentheses to make it easy to verify. I also keep the (int) cast on the division result and the (int) cast in the segment-length comparison. Both truncate a float, so dropping either would change behavior or stop the code compiling.

The edge cases that need care are type promotion ones. The float comparison must still compare as float, so a fractional clip length is not truncated, and the division must still be float divided by int before truncation. Nothing outside this file needs to change. The pinning checks should confirm that the time labels format the same durations, that a shared STREAM Uri is still read and resolved, and that snapshot intervals above scaleRatio still show the invalid toast, while empty input fails in Integer.parseInt before the check is reached. The split dialog should behave the same both when (int) scaleRatio is less than or equal to segmentLength and when it is greater.